When the popup applet's global parameter reads an item count but then fails to load (for example, an item count of 2 followed by a level count of 0), the applet still acts as if those items exist. Moving the mouse over it can then go wrong instead of just showing the yellow "Warning: wrong parameter!!!" message. A failed load should leave the applet quiet and showing only that warning, and a malformed number in the parameters should not break parsing.

In umpopup, when the load does not succeed, the else branch only sets statusText to the warning. itemCount has already been read from the global string by then, so it keeps a value such as 2 even though the items were never built. Any code that walks items, probably the mouse-move handling, will then index into structures that are missing or only half built. The simplest fix is to set itemCount to 0 in that same failure branch. It sits right next to the warning, so every load failure gets the same treatment, and I don't need to guard each loop that walks items. Related: in umbase, Double.valueOf and Float.valueOf throw on a bad token. I'll catch that and leave the preset default in oValue[i], so a junk number doesn't throw out of the parser.

The existing warnsOfAWrongParameter test only covers "0|3|…", where no items are read, and it never moves the mouse. I'll run it over two globals: that one, and "2|0|…", where the load fails after reading two items. For each case I close any earlier applet and open a fresh one. Then I send a MOUSE_MOVE at (20,20) and check that m_imgApplet stays null and that the yellow warning still shows both near the left edge and past 150 pixels.